Several places in the push-notification code check the Android version against a bare number (26) before deciding which settings screen to open. The numeric literal hides which release the branch is about and is easy to misread or mistype. The checks should state the Android 8 (Oreo) boundary by name, with exactly the same behavior, matching the cleanup happening in related classes.

In FunPushManager there are three spots, two inside listener code and one in callbackPushEnable, that compare Build.VERSION.SDK_INT against 26. Below that level they build an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. Otherwise they take the else branch, which is probably the per-app notification settings path. A comment already explains that Android 8 is where per-app notification settings start, so the value is right. The raw 26 just forces the reader to know that 26 means Oreo. I'm swapping each literal for Build.VERSION_CODES.O. That constant equals 26 and is resolved at compile time, so the `<` comparison and both branches stay exactly as they are.

The same cleanup is going into related classes. WebviewActivity gets LOLLIPOP, RetargetPush gets M, and the Volley calls there and in LoginManager get Request.Method.POST in place of a bare 1. I'm not adding a shared helper for the version check. That would go beyond a readability fix. Nothing needs a new import, because Build is already referenced here. No new test is needed since behavior doesn't change. A check that API 25 opens app details and API 26 takes the else branch would pin the boundary.